The toolbar setup in QualitiesMasterFragment chains `setShowBookmarkIcon(false)` and then applies the options. That breaks if `setShowBookmarkIcon` on `ToolbarOptionBuilder` no longer returns the builder. The fragment must still hide the bookmark icon and apply the same toolbar options on creation and on manual resume.

Right now both the view-creation path and `updateToolbar` build the toolbar with one fluent chain. It sets the title (falling back to "Catalogs"), shows the truck and call, hides bottom navigation, calls `setShowBookmarkIcon(false)`, and ends in `.apply { applyToolbarOptions(this) }`. That last step only works if every setter hands back the builder. `setShowBookmarkIcon` is probably no longer a builder-returning call, so `applyToolbarOptions` would get the wrong receiver or the chain would not compile.

The smallest fix is to wrap that one call in `apply { setShowBookmarkIcon(false) }`. The call still runs on the builder, and the chain keeps the builder whatever the setter returns. I could split it into a local variable and separate statements, but the scoped call keeps both sites short and identical. Keeping them identical matters because the comment says a manual resume must restore exactly what creation set. The `isAdded()`/`view` guard in `updateToolbar` stays as it is. Other fragments that chain this setter probably need the same treatment and still need a look. A test should check that the options passed to `applyToolbarOptions` have the bookmark icon hidden, after creation and after a manual resume.